The Stock Levels screen loses tracked products once a merchant has more than 100 products. If untracked items sort ahead of them by name, the stocked products never appear. Every product that tracks inventory should show, however many products the merchant has.

LoadStockedProductsCoroutine makes a single call to fetchProducts with page 1 and pageSize 100. It then keeps only the base products (variantId null) whose trackInventory is set. Anything the server returns on page 2 or later is never fetched. A merchant with many untracked services named ahead of the stocked goods therefore sees an empty or partial list. I'll loop over pages, gathering items until page times 100 reaches totalCount from the result, and filter only once at the end. An ErrorResult on any page sets errorMessage and stops the loop. isRefreshing is still cleared afterward. Filtering per page, or asking for a bigger pageSize, would only move the limit.

The test in StockAndCategoriesTest inserts 100 untracked products named "A Service 000" through 099 for the merchant that owns HH-001. This pushes the seeded items past the first page. It then checks that "Bar Soap 800g" and its count "5" show. That count probably comes from the seed data, so I should confirm it.